The consultation banner unit talks to RxJava through short, unclear names: a return type `u`, `Completable.b(...)` and two different `Completable.a(...)` calls, `Schedulers.b()`, and a one-argument and a no-argument `subject.a(...)`. Readers cannot tell which is an error, a conversion, a scheduler, a failure or a completion signal. These references should match the standard RxJava 2 API, so the banner download, delete and count flows read plainly and compile against the library. Behaviour must stay the same: the same errors for an empty brand id, the same threading, and the same completion signals.

Today `downloadLauncherBanners` and `deleteBanners` return an error Completable through `Completable.b(...)` when `getBrandId()` is empty. Otherwise they build their result with one of two `Completable.a` overloads. One wraps the `PublishSubject` fed by `BannerRequestCallback`. The other wraps a `Runnable` that calls `LauncherBannerRequest.clearCache()`. `countBanners` returns a `u<Integer>` scheduled with `Schedulers.b()`. The callback drives the subject with `subject.a(throwable)` on failure and `subject.a()` on success. Nothing in those names says which is which, so the overloads on `a` are easy to misread.

I map each reference to its RxJava 2 meaning from how it is used. The throwable factory becomes `Completable.error`. The overload taking the subject becomes `fromObservable`. The overload taking a Runnable becomes `fromRunnable`. `u` becomes `Single`, with the import switched to match. The scheduler becomes `Schedulers.io()`, which fits an off-main-thread cache count. The subject calls become `onError` and `onComplete`. I keep the edit to renaming and do not restructure the chains, so the ordering of `onEnter`, error logging and finish logging stays as it is. The remaining short calls stay as they are for now and still need a look: `PublishSubject.<Integer>l().n()`, the `.b/.a/.f` chain on the download Completable, and the `.b` call on `countCached()`. Sibling helpers such as `FilterDownloader` and `CollageHelper` get the same treatment, turning `a_2` into `Completable` and the `b`/`g` functional types into `Consumer`/`Function`. Callers of `countBanners` probably need their types checked too.

Tests should check four things. An empty brand id makes both download and delete fail with a RuntimeException before any request. `deleteBanners` completes after clearing the cache. The download Completable completes on `onSuccess` and errors with the same throwable on `onError`. `countBanners` emits a single count.